The status menu model looks up its menu labels by raw numeric phrase IDs such as 375, 382, 3814, 339, 3846 and 4277. Nothing in the code says what text each number stands for, so reviewers cannot tell whether a label is right. Mistakes in the numbers are easy to make and hard to spot. The same habit shows up in other settings and status models. The lookups should refer to phrases by meaningful names, so that the code is readable and mismatches show up when someone reads it.

Today StatusModel builds its menu from ListItemModel entries. Each label comes from PhraseTags.getPhraseText with a bare integer: 375 for StatusMessages, 382 for NetworkStatistics, 3814 for WlanStatistics, 339 for CallStatistics, 3846 for WlanApInfo and 4277 for the VPN statistics menu. Each item's key string hints at what the number should mean, but the number itself carries no meaning. If the phrase table is renumbered, or someone types a wrong digit, the compiler gives no hint. The same phrase IDs, such as 375 and 4277, are used again in StatusMessagesModel and VpnStatisticsModel, so the meaning is scattered across files.

PhraseTags is the natural home for names. I'll refer to PhraseTags.StatusMessages, NetworkStatistics, WLAN_STATS, CallStatistics, WLAN_CURRENT_AP and VPN_STATICSTICS instead of the literals. Each of these has to resolve to the same value as the number it replaces. Their casing is uneven, and VPN_STATICSTICS looks misspelled. I'll use the names as PhraseTags declares them rather than rename anything here, and I still need to check that each one exists there with the right value. Putting per-class constants in StatusModel would only move the magic numbers around, and the other models reuse the same IDs. That is why the related models and properties get the same treatment at the same time, for example ADMIN_SETTINGS for 3590, the VPN connection phrases, and the enabled and disabled labels.

Behaviour has to stay exactly the same. That covers the index++ order, the conditional WLAN, access point and VPN items, and the enabled and selected flags. The only change is how the phrase ID is written. A useful test checks that each menu item's label equals the text for the old numeric ID, so a constant bound to the wrong value is caught.